The check-in repository can only read the current check-in state. The new check-in screen also needs to claim today's reward and get back the streak it extends. It also needs to let the user turn the daily check-in reminder on or off. Without these, the screen cannot perform its main actions.

Today the repository calls serviceApi.checkIn(), the GET on the users check-in endpoint. It returns the CheckInResponse and throws UnknownNetworkErrorException when the value is null. I need a matching write path. The API interface gets a POST on the same path that returns a CheckInResponse, so the claim answer has the same shape as the read. I want the repository method to follow the same rule: a null value becomes UnknownNetworkErrorException, so callers handle both paths one way. I'm naming it checkIn() because the fetch method has a different name, so the two don't clash.

For the reminder, I don't want a separate endpoint. userRepository is already injected, so I'll send an IdentityRequest with only isCheckInDailyReminderEnabled set through updateUser. That probably relies on the other request fields being optional, which I should confirm. Tests should cover a null POST value throwing the exception, and the reminder call passing the flag through unchanged.